When notices tie under the wrapped comparator, FallbackDateComparator is supposed to break the tie by publication date, newest first. It still depends on an old top-level util.DateUtils and on a pubDateValue field. The tie-break should run through the app's own date parser, reading the notice's publication date.

FallbackDateComparator delegates to a wrapped Comparator<Notice>. Only when that comparator returns 0 does it compare parsed publication dates. The arguments are deliberately swapped, so the later date sorts first. Today it imports DateUtils from a bare `util` package and reads `pubDateValue` on Notice. I'm moving date parsing into com.garrebex.ocnmobileone.utils.DateUtils. Its parseDate takes a nullable String, parses the RSS pattern "EEE, dd MMM yyyy HH:mm:ss Z" with Locale.US, and returns null when the value is missing or unreadable. So the comparator should import that object and pass `pubDate` instead. I should check that Notice actually exposes `pubDate` as a String or String?. The other users of the old util.DateUtils probably need the same import switch.

The important edge case is nulls. compareValues sorts null before any date, and the swapped arguments change where unparseable dates land. With the newer notice passed second, a notice with a null date ends up after dated ones in the tie-break. I want a test that covers this: ties ordered newest first, unequal wrapped results passed straight through, and an absent or garbled date sorting last among tied notices.